The consumer job tests choose a bill month through a helper that is local to this test class. It sets the spinner's position by index, relying on a note about how Robolectric fires selection events. Other job test classes now pick spinner entries by their visible label. This class should do the same, so that a test reads as a person choosing a month by name. The tariff job also does not yet check that the bill calculator's "view tariff" label opens the tariff screen, and it should.

Right now ConsumerJobsTest has a static pickMonth(activity, monthsBack). It finds the spbillmonthlist Spinner, calls setSelection(monthsBack, false) and then settle(). Its comment explains that Robolectric's setSelection(int) fires the selection event itself and fires it again on layout. That makes the helper fragile and tied to the spinner's position, not to what a user sees. The other job tests probably pick entries through a shared select(screen, id, label) in JobTestBase. SubstationOperatorJobsTest, for example, calls select(screen, R.id.spsslist, substation). The bill test should use that same helper, passing month(12) as the label. That is the text the test already expects to appear in tv1 afterwards. I still need to check that month(12) matches the spinner entry's text exactly, and that select settles after the selection event fires, so the assertions on tv13 and tv35 still see the refreshed bill.

With pickMonth gone, nothing in this class uses Spinner any more, so its import goes too. Choosing by label is better than keeping an index-based local helper, because it catches a list that is misordered or mislabelled.

In the tariff job I also want to cover the bill calculator. I open bill_calc with openWith(bill_calc.class, SR), click tvlblviewtariff, and assert that the started intent's component is the tariff class. That pins down that the label navigates to the tariff screen, not to a link or to nothing.